The inspection screen's pie chart labels for task completion and exception rate sometimes show long floating-point tails, for example 0.07 turns into something like "7.000000000000001%". The labels should always show the percentage rounded to one decimal place, such as "7.0%", so the charts stay readable.

Right now the labels for PieChartOne and PieChartTwo are built by multiplying getPatrolTaskState and getPatrolExceptionState by 100.0 and passing the double straight to String.valueOf. String.valueOf on a double keeps at least one decimal, but it also prints as many digits as are needed to tell that double apart from its neighbours. Some fractions that can't be represented exactly, like 0.07, therefore come out with a long tail, and the tail ends up on the chart as the percent label.

My fix is to round to one decimal before the conversion: multiply by 1000.0, pass that to Math.round, then divide by 10.0. I'll keep String.valueOf, so whole values still read "25.0" and the existing "%" suffix stays as it is. I'm not using String.format with "%.1f" because that format depends on the locale and can emit a comma as the decimal separator. I'll update the nearby comment too. A test should confirm that 0.07 gives "7.0", 0.25 gives "25.0", and 0 and 1 give "0.0" and "100.0".